Disposal handling is split across the app. This fragment holds its RxBus subscription as an in-house RxDisposable, while other screens use a different in-house Disposable/DisposableContainer pair. Standardise on RxJava's own disposable types so every subscription is handled the same way and the wrapper types can eventually be dropped.

CollaboratorFragment keeps its RxBus subscription in disposableForRxBus, a nullable field typed as the project's own RxDisposable. Other classes hold similar fields typed as a separate in-house Disposable, or group requests in a DisposableContainer. The fragment is moving to io.reactivex.disposables.Disposable, so I swap the import and the field type. Nothing about the nullable field or its lifecycle changes. The presenters and view models that use the container are moving to CompositeDisposable, and they still rely on a null container to skip work while paused or stopped.

The value put into this field probably comes from the RxBus subscribe call. If that call still returns RxDisposable, the field type won't accept it. So I need to check that the bus hands back an RxJava Disposable, and that the dispose and null-check calls made on the field still compile. A test should show that the bus subscription is disposed when the fragment tears it down, and that no events arrive after that.